The bug and diving detail tests borrow their tap, tick, sort, share and image-dialog helpers from the fish test class. The town tests use a separate copy of the same helpers. Test code should not depend on another test, so these helpers should live in one shared place. The image-dialog expectation also needs to match the dialog message, which is now labelled "Best Time:".

BugTest statically imports imageDialog, share, sortBy, tapIcon and tickShown from FishTest in the i0 package. DivingTest does the same. FishTest therefore acts as a utility class as well as a test. The building and fruit tests go through a TownScreens helper instead, with its own bar, toggle, marked, sortBy, tapImage and share. The drift is already visible: the same action has different names in the two places. Screens already holds the general helpers (start, menu, row, rows, texts, current, idle), so it is the natural single home. I am not creating a new helper class or keeping FishTest as the owner. For BugTest the only helper change is the import package; the call sites stay the same.

The image dialog message now carries a label, the way the town screens show "How to Unlock:" and "Fruit Info:". The Stag Beetle assertion therefore becomes "Best Time: Late summer nights", and the diving equivalent becomes "Best Time: Late summer". The test should pin down that exact prefixed string. I still need to check the other detail tests that call imageDialog, and confirm that nothing else still imports from FishTest once the helpers leave it.